In the SOAP sender, the HTTP error-status check is thrown inside the general try block. It only survives because of a special catch clause that rethrows SOAException before the catch-all can wrap it twice. I want the same error behaviour with a simpler, less fragile structure.

Right now `sendSoapRequest` reads the response code, disconnects, and throws a SOAException for any status of 400 or above, all inside the try. Because the generic `catch (Exception e)` would otherwise wrap that SOAException in another one, there is a dedicated `catch (SOAException e) { throw e; }` ahead of it. That works, but it is easy to break: drop that clause and the error gets double-wrapped. I'll declare `status` before the try, assign it from `getResponseCode()` inside, and do the `>= 400` check after the try/catch. The rethrow clause then has no purpose and goes away.

Definite assignment is fine. Every path where `getResponseCode()` fails ends in a throw, so `status` is always set when the check runs. The message text stays "HTTP " + status + " from " + address, and `disconnect()` still runs only when the response code is read successfully. A test should check two things. A 4xx or 5xx reply should produce one SOAException whose cause carries that message, not a nested SOAException. A status below 400 should return normally.